FastAddResultMapper, the coroutine step that combines an int, a list of items, a count and the current FastAddStage for FastAddBottomSheetViewModel, is built on unclearly named helper types. It extends dj1.g_2, implements lj1.s_2, takes a bj1.d_2 continuation, exposes its entry points as q and r, and passes xi1.v_2.a as the start value. Nobody can tell what it is without digging. It should read and behave as an ordinary Kotlin suspend lambda of five arguments, like the other combine lambdas being cleaned up alongside it.

Today the class extends dj1.g_2 and implements lj1.s_2. Its constructor passes 5 and a bj1.d_2 continuation to super. q unpacks its five arguments: an int, a List, an int, a FastAddStage, and a continuation. It then builds a fresh FastAddResultMapper, copies the values into the new instance's fields and starts it through r with xi1.v_2.a. The names fit the standard coroutine machinery: a SuspendLambda of arity 5, Function5's invoke, invokeSuspend, a Continuation and Unit.INSTANCE. Sibling classes such as SectionsLoader, TbhCombineContinuation, WelreLiaFilterContinuation and ObvoTorItemsLambda have the same shape and are moving to those types too. That is why I put them on the real Kotlin types rather than giving the odd helpers readable aliases.

The change is mostly mechanical. I switch the superclass to SuspendLambda and the interface to Function5 with six Object type parameters. The constructor and the cast of the fifth argument use kotlin.coroutines.Continuation, and the start value becomes kotlin.Unit.INSTANCE. q and r become invoke and invokeSuspend so the @Override annotations line up with the new supertypes. Anything that called them by the old names, including the self-call inside invoke, probably has to follow, and I still need to check that nothing points at r any more. The comment that says q works on a new instance also mentions the old name.

A test should call invoke with an int, a list, an int, a FastAddStage and a continuation, then check the mapped result. It should also check that the original instance's fields stay untouched. Two calls in a row must keep their inputs apart.